The colour picker code, and several panels and activities around it, call RxJava through names that mean nothing to a reader: types like `u`, `y`, `e_2` and `a_2`, and operators like `.a(...)`, `.b(...)` and `.f(...)`. Nobody can tell from these lines which scheduler work runs on, when the busy indicator closes, or what a disposable is. We want this code written against the standard, documented RxJava 2 types and operators, with identical behaviour, so that it can be reviewed, debugged and changed safely.

Today every reactive chain in this unit uses unclear single-letter types and methods. In `exportThenLeave`, `u.a(...)` wraps `clearAndReload`, which returns a `y`. It then calls `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`, `.b(manager::close)` and finally `.a(consumer, RxSchedulers.ERROR_LOGGER)`. The compare handler keeps an `io.reactivex.disposables.b_2` that starts as `io.reactivex.disposables.c.b()` and is released with `.b()`. The mascara pattern, shimmer and 3D brow chains, the colour preparation chain built from `io.reactivex.a_2`, and the two upload paths all follow the same pattern. These chains work, but the same letter stands for different operators depending on position and overload. In `exportThenLeave`, `.b` means "subscribe on" in one place and "run on termination" in the next. Reading such a chain means guessing.

The fix is to express each chain with the public RxJava 2 API: `Single`, `SingleSource`, `Completable`, `CompletableSource`, `Disposable` and `Disposables.disposed()`. Operators become `defer`, `fromCallable`, `fromRunnable`, `flatMapCompletable`, `andThen`, `subscribeOn`, `observeOn`, `doFinally` and `subscribe`, with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Functions.EMPTY_ACTION`. I am not adding wrappers or aliases on top of the unclear names. That would keep two vocabularies alive, when the aim is that a reader sees the standard RxJava names.

The real risk is the operator mapping, so I check each chain's shape against its meaning. The scheduler calls keep their order: background work on io first, then delivery on the main thread. `manager::close` becomes `doFinally` everywhere, so the busy indicator still closes on both success and error. The colour chain must stay "prepare, hop to main, then apply colours". That means `andThen` with a `Completable.fromRunnable`, not a merge, so `applyColors` runs only after `buildColorSource` completes. In `exportAndUpload`, `exportTemplate` is wrapped in `fromCallable` and flat-mapped to `TemplateUtils::uploadTemplate` as a completable, which keeps the upload after the export.

There are also edge cases around typing. `clearAndReload` returns a raw `SingleSource`, so the explicit `Consumer<String>` cast on `subscribe` stays to keep the lambda's parameter type. I keep the `Callable<CompletableSource>` cast on `Completable.defer` and the cast on the `Function` passed to `flatMapCompletable` for the same reason. `bitmapDisposable` must still start out already disposed, so calling `dispose()` on hide before any request has been made stays a no-op. Hide must also still dispose the pending request before recycling `compareBitmap`, as the comment there requires.

Other code has to change with this. The abstract `addDisposable` and both overrides move to `Disposable`, so `panel.addDisposable` on the panel side must accept that type. That probably means `EditingSessionPanel` changes as well, and I still need to check it. `RxFutures.toSingle`, `mascaraController.applyPattern`, `applyShimmerValues`, `apply3dBrowValues`, `prepare` and `uploadSkuSet` must return the public types so the new operator names resolve. `TemplateUtils.uploadTemplate` likewise needs a look. The same renaming runs through the eyebrows panel, the look effect adapter and the share page activity, and they must agree on the shared signatures.

A test should first pin down that everything compiles against the public API. After that it should check behaviour. The busy indicator closes after both a successful and a failing export or upload, and results arrive on the main thread. `applyColors` runs only after preparation completes. Hiding the compare view before the bitmap arrives must not call `onCompareBitmap`, and hiding with no request pending must not throw.